The shared input view model base has no notion of which state type each screen uses. Subclasses expose their state under different member names and loosely typed. Callers get a generic form state and must cast. Each screen's view model should expose its own state type in one consistent way.

Right now BaseInputViewModel is not parameterised. Each subclass overrides a state member with whatever type it likes. CheckCodeViewModel overrides stateHolder with inputState. RegStep2ViewModel and BaseRegistrationViewModel widen theirs to FormState. RecoveryStep4ViewModel and AuthPageViewModel override state with the concrete type. So the base contract only knows a broad type, and anything generic over it loses the screen's real state type.

I'll give BaseInputViewModel a type parameter for the state. Every subclass will override a single getState() with that type, in place of the mixed property names. For CheckCodeViewModel the parameter is CheckCodeStateBase rather than the concrete CheckCodeState. That keeps the base contract at the abstraction, while the public inputState still offers the concrete type. Every other subclass has to move in step: RecoveryStep4, AuthPage, RegStep2, SolbeTor and BaseRegistration.

One edge case needs a look. Because getState() reads inputState on each call, anything in the base constructor that calls it would see an uninitialised field. Tests should pin down two things: the posted state is the same instance as inputState, and it is typed as CheckCodeStateBase.